The participant list adapter imports androidx Fragment under an unclear alias, H_2, so its lifecycle-owner parameters read as an unknown type. Other adapters and fragments have the same problem. Readers should see the real class names, with no change in behaviour.

In GlobalParticipantAdapter, the import `androidx.fragment.app.Fragment as H_2` is only used for the `lifecycleOwner` parameter. That parameter appears in the primary constructor and in the secondary constructor that takes `clickListener`, `onPageEndReached` and `onTrackingClicked`. The alias is pure indirection and says nothing about the type. I'll import Fragment directly and write `Fragment` in both constructors. Only the name changes, so the type each constructor accepts stays the same and no call site needs to change.

I'm not adding a typealias or narrowing the parameter to LifecycleOwner. Narrowing would change the API, and the holders probably rely on Fragment when the adapter passes it through. The same cleanup belongs in ParticipantViewHolder, which uses the H_2 and L_2 aliases, and in the login, register and password fragments that alias KoinComponent, Koin and GlobalContext.

I still need to check that no other file in this package declares its own `Fragment` name that would now clash. No new test is needed; a clean compile plus the existing adapter tests covers it.